PositionNotifier no longer compiles, because EventStreamRegistrar now exposes its event sink as `sink` and not `eventSink`. Position updates and resets should keep reaching the Flutter side. The notifier is also an implementation detail and should not be visible outside the module.

PositionNotifier takes two EventStreamRegistrar instances, one for position updates and one for position resets. It pushes a Long position through each registrar's sink by calling success. Both emit helpers still read `eventSink`, but the registrar's accessor is now called `sink`. That breaks compilation in two places. The fix is to point emitPositionUpdate and emitPositionReset at `sink` and leave the rest alone. The handler and the surrounding scheduling logic don't depend on the property name. I could add an `eventSink` alias on the registrar to avoid touching this file, but that would keep two names for one thing, so I'll update the callers.

While I'm in the file, I'm making the class internal. It's wiring inside the player, and its constructor takes internal plumbing. Before doing that I still need to check that nothing outside the module constructs it. A test should confirm that an update and a reset each deliver the given position to their own channel's sink, with no crossover between them.